The UserInfo constructor names its six parameter arguments patValue1 to patValue6, while the fields they fill are parameter1 to parameter6. The mismatch makes the signature harder to read and the mapping easy to misread, so the argument names should match the fields. This is part of a broader naming cleanup; behaviour must not change.

Today the UserInfo constructor takes patValue1 through patValue6 and assigns each to parameter1 through parameter6 in order. The field comment explains that mapping by citing the patValue names, which exists only because the names differ. I rename the arguments to parameter1 through parameter6 so they mirror the fields and the setters like setParameter6. The body then needs this.parameterN = parameterN, because the arguments now shadow the fields. I also shorten the comment so it no longer mentions the old names and only says the constructor fills the fields in the same order.

Java argument names are not part of the call signature, so existing callers still compile and behave the same. Order and types stay identical. The comment above the constructor warns that an argument swap would compile unnoticed, so I keep the order exactly as it is. This fits other renames in the same cleanup, such as totalExperiment becoming expValue in Validation. Any test should just confirm that each getter returns the matching constructor argument from parameter1 to parameter6, which guards against a mix-up during the rename.